In the purchase details screen, the local variable that holds the formatted project code label is named ProjectCodeLabel. That capitalised name breaks Java naming convention and reads like a type. It should become a normal camelCase name so the code reads consistently. Behaviour must stay the same.

In PurchaseDetailsIssuing, when projectCode is not null, the code formats it with ProjectSpinnerItem.formatLabel and stores the result in a local named ProjectCodeLabel. It then sets that text on projectCodeView and shows both the view and its title. The capitalised local looks like a class or a field, which hurts readability. The nearby code already uses lower camelCase locals such as projectCodeView and projectCodeTitle.

I will rename the local to projectCodeLabel. I considered inlining the formatLabel call into setText, but keeping a named local is clearer and keeps the change minimal. The variable is only used inside this if block, so the rename touches just its declaration and its one use. No other code depends on it. Other classes in this set get similar renames of unclear locals, so the cleanup is consistent. Since behaviour is unchanged, the existing behaviour is enough to confirm it. It is worth a quick check that the label text and the visibility of both views still look right when a project code is present.